The catalog registry class carries compiler noise and redundant code. `getAliasKeys` needs an unchecked-cast suppression and casts each key by hand, even though the alias table's keys are already strings. The catalog lookup and default-catalog setup declare locals as null and assign them a line later. Please tidy these spots so the class builds without that warning and reads plainly. Public behaviour, including the unordered alias key array, must not change.

Right now `getAliasKeys` casts `aliases.keys()` to `Enumeration<String>` under `@SuppressWarnings("unchecked")`, then casts each `nextElement()` back to `String` while it fills an array sized from `aliases.size()`. Both casts look redundant, which only makes sense if `aliases` is declared as a Hashtable keyed by String. I still need to check that declaration, because the generic `keys()` must return `Enumeration<String>` on its own or the code will not compile once the casts and the suppression are gone. If it holds, I can drop the annotation instead of keeping a warning that hides nothing real. The comments about unordered keys and a stable table stay true, since I am not touching the iteration or the sizing.

In `getCatalog` and `registerDefaultCatalogs`, locals such as `result`, `catalog` and `listDefs` start as null and get their real value on a later line. I will fold each into its declaration. The order of effects stays the same: the name is still upper-cased before lookup, so a null name still throws NullPointerException. The list is still put into `definitionsByName` before `addOktaDefinitions` fills it. Nothing outside this file should need to change. A test should check that `getAliasKeys` returns the same set of keys as before in any order, and that `getCatalog` still finds the default catalog under "okta", "Okta" and "OKTA" with aliases and definitions filled in.